The login screen still reads the push registration id, the manufacturer and the phone info from application-level fields under names that the application class no longer uses. Login should build its request from the application's current fields, keeping the request keys the server expects.

Right now the login request puts password, client_id, app_type "2", and then three values from WeatherApplication: registration_id from pushManager.getRegistrationId(this), manufactor from manufacturer, and phone_info from phoneInfo. Across the project, names are being made readable, such as presenters moving to a presenter package and RxJava calls getting their real names. WeatherApplication's fields are probably part of this, now exposed as sdkManager, channel and deviceId, so the old references no longer match.

I only swap the references and keep the JSON keys exactly as they are, including the "manufactor" spelling, because the server reads those keys. It is tempting to also rename the keys to match the new fields, but that would break the server contract. What still needs a look is whether channel and deviceId really hold the values the server expects under manufactor and phone_info, and not something else with a similar name. A test should pin the request body: all the keys stay the same, and each takes its value from the matching application field.